The reload button in the gun screens keeps adding shells even when the magazine is already full. Reloading should stop at a full magazine and play the empty sound instead of the loading sound, so the displayed magazine never goes beyond the gun's capacity.

Today a tap on R.id.reload adds one shell and plays R.raw.in_magazin. The existing test only fires two shots and checks that one reload leaves the picture at magazine[full() - 1] and plays R.raw.in_magazin, so nothing covers a tap on an already full magazine. That is probably where the reload logic skips any check against full() and lets the count go past it. I want reload to add a shell only while the count is below full(). When the magazine is full, the tap should leave the count alone and play emptySound as feedback.

The test fires one shot and reloads once, which should give magazine[full()] and in_magazin. A second reload must keep magazine[full()] and play emptySound. Then firing once has to show magazine[full() - 1]. That last step proves the extra tap did not add a hidden shell. The test is in the abstract GunScreenTest, so every gun subclass must pass it, and the production reload handler in the shared gun screen code still needs a look to add the capacity guard.